The task maintenance screen, where an existing inspection task is edited, does not work. The presenter looks up the task name, start time and end time fields by view IDs that probably do not match the views the screen actually inflates. As a result, the first-step check cannot read what the user entered, picked times never land in the right fields, and saving cannot send the values. Editing a task should behave as the form suggests: validate the name and both times, show picked times, and submit them with the update request.

`TaskMaintainPresenter` reaches into the form through `option.getViewByID(...)` and casts the result to `SuperTextView`. It uses `R.id.tv_task_name`, `R.id.tv_start_time` and `R.id.tv_end_time` in three places. `firstStep` checks that the name, start and end are non-empty. The update call passes the times with ":00" appended, and the name, to `alterInsTask`. `showTimeDialog` decides which calendar a picked time belongs to and writes both formatted times back.

The layout the maintain activity uses probably identifies those rows as `tv_1`, `tv_2` and `tv_3` rather than by the descriptive names. If so, `getViewByID` with the old IDs returns null, or a view from somewhere else. The casts would then fail, or the checks would read the wrong thing. In `showTimeDialog`, `tv.getId()` is the real ID of the tapped row, so it would never equal the old constants. Neither `Strcalendar` nor `Endcalendar` would ever be set from the picker. Even the `setRightString` writes at the end would target the wrong views. This looks like one mismatch with three symptoms rather than three separate bugs.

One option is to rename the IDs in the layout back to descriptive names. I prefer to make the presenter match the layout. `AddPlanPresenter` is moving the same way, to `tv1` and `tv2`, which suggests these forms deliberately use generic row IDs. The layout may also be shared with other screens, where renaming would break other lookups. Keeping the layout fixed and correcting the Java side keeps the change contained.

The mapping has to be consistent everywhere:
- `tv_1` is the task name.
- `tv_2` is the start time.
- `tv_3` is the end time.

The comments next to the arguments of `alterInsTask` still describe start, end and name in that order, so the argument order stays as it is. Only the IDs change. In `showTimeDialog`, the branch that sets `Strcalendar` must key on `tv_2` and the one that sets `Endcalendar` on `tv_3`. Otherwise start and end would be swapped silently. The existing reordering when the start is later than the end, and the "yyyy-MM-dd HH:mm" format written back, stay the same. I still need to check that whatever opens the time dialog passes the `tv_2`/`tv_3` views. I also need to confirm that nothing else in the presenter, such as code that pre-fills the form from `plan`, uses the old names. If any old ID is no longer declared, the build will catch it. If it still exists because another layout declares it, the build won't, so a project-wide search for the old names is worthwhile.

Edge cases follow directly from the checks. An empty name must stop at `input_error_task_name` before the times are looked at. `isEmptys` is called with both time strings, so a missing start or a missing end must produce `input_error_time`. Picking the end before the start should still end with the earlier time in `tv_2`, because of the swap.

A Robolectric test should open `TaskMaintainActivity` and tap next with nothing filled, expecting the task-name error toast. It should then fill only the name and expect the time error. Next, it should drive the `TimePickerDialog` for each time row and assert the right strings on `tv_2` and `tv_3` in the expected format. That includes a case where the picked start is after the end, to pin the reordering. Finally, it should let the update go out and check that the backend receives both times with ":00" and the name in the correct positions.